Several UI lambdas in app.ui hold their Compose state through an unclear type, o0.w0_2. This includes the due-selection constructor of ScreenLambda and the casts inside its invoke branches. Readers cannot tell at a glance that these values are mutable Compose state cells, and the meaning has to be looked up every time. The same type also appears in the fuel, form and event-editor classes. Every one of these parameters, fields and casts should be declared with Compose's public MutableState interface, so the code says what it holds. Behaviour must not change.

Today ScreenLambda stores its captured values as plain Objects in first, second and third. Each invoke branch casts them back. Wherever a value is a Compose state cell, the cast goes to o0.w0_2 and the code then calls getValue() on it or passes it along. Examples are the mutableState handed to ActionCallback, the dayState and monthState pair that feeds the YearMonth and LocalDate casts, the partState, partNumberState and quantityState triple in the row layout, and the odometer text that j7.s_2.o0 parses. The constructor that takes a DueSelection also declares its third parameter as o0.w0_2. The only thing these sites need from that type is getValue(), plus being passed along to ActionCallback.

The trouble is readability. o0.w0_2 says nothing about what it is. Elsewhere, other classes such as FuelLog, RecordFormContent, EventEditorContent and FormContentLambda use the same type for the same kind of value. The same call site reads as MutableState-shaped, so I'll name it as such. androidx.compose.runtime.MutableState is the public interface. Declaring against it documents intent and ties each call site to a stable API.

I could leave the fields as Object and only add comments, or introduce a local typedef-style wrapper. Neither beats simply using the real interface. The change stays purely in types: each cast target and parameter type becomes MutableState, and one import is added. The control flow, the composer.g and composer.i invalidation checks, and the comments about which state sits in which slot all stay as they are. That keeps the risk low. The edit only works if the values that actually arrive here are MutableState. If some caller passed something that is an o0.w0_2 but not a MutableState, the new cast would throw where the old one passed. I believe the concrete state objects implement MutableState, but I should confirm that for every constructor call site that ends up in these branches.

There are edge cases to respect. In the date branch, second holds the day and third holds the month, and the code relies on that order. I keep it exactly as it is. The LowerThanEarlier branch casts second to read a String. Only the interface in that cast changes. The String cast and the null check on the result of j7.s_2.o0 stay. Existing comments say mutableState is left out of the remember-invalidation checks. I am not changing that, since this is a type-only edit.

This has to land together with the other classes that build or consume these states. FuelLog's state constructor and label cast, RecordFormContent's fields and both constructors, EventEditorContent's three state fields, and FormContentLambda's constructor and its ActionCallback and ActionHandler arguments all need the same type. Otherwise the constructors that pass these states between each other stop compiling. ActionCallback and ActionHandler take these values as arguments, so their parameter types probably need the same update. I still need to check those.

Because nothing observable should change, testing is about equivalence. A Compose UI test should render the part-number row, the calendar with a chosen month and day, and the lower-than-earlier odometer warning. It should confirm the same text and callbacks as before. In particular it should pin down that the warning formats both the entered and the earlier value with the unit label. It should also check that changing the day or month state still recomposes the calendar. A successful build across every touched class is the first gate.